When a medal purchase or item use is reserved on the server but its confirmation never goes through (for example, the app is interrupted in between), the sequence stays pending in the "1" state and is never finished. The next session start should detect the pending sequence and confirm it automatically, so the player receives what they paid for and the stored state stops sitting half-done.

Right now, when the start response arrives, GPController sets _allow2003 and passes the stored INIT_CASE_APP_DATA to onGPStartAppData, and that is all. The sequence carried by the GPNetworkRequestSP is ignored. The only path that confirms a reservation is the IFID_SP_BUY_RESV case, which issues creBuyFixReq as soon as the reservation reply comes in. If that step is lost, nothing ever comes back for the sequence. My plan is to read the sequence in the start branch and, if getStat() is "1", send the matching fix request. A type of "13000" gets creBuyFixReq, and any other type gets creUseItemFixReq. Any other status does nothing. Starting a new reservation instead would charge the user a second time, so finishing the existing sequence is the right approach. I should still check that getSequence() never returns null at that point.

The buyMedal test should cover this path. It sets up a buy request for "300"/"r3" that is left in stat "1", probably stopping after the reservation. Then it calls onSimulatorScene to trigger the next start. It should assert that onGPBuyMedal[true] fires, SEQ_STAT becomes "2", and USR_COIN is 800. Because this extra purchase spends 300 Gドル, the later insufficient-funds check must expect GDOL to be 9200 instead of 9500.